The LanguagesViewModel Hilt module bindings are missing the qualifiers Hilt's ViewModel factory looks up. As a result the view model is not found when the screen asks for it. The module also still sits in the old moviefeed.ui.languages package, but it belongs under kinolenta.ui.screens.languages.

Right now LanguagesViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(LanguagesViewModel.class). One is a @Provides boolean that returns true and exists only for its key. The other is a @Binds that exposes LanguagesViewModel as a ViewModel. Neither carries a qualifier. That means they land in the plain Map<Class, Boolean> and Map<Class, ViewModel> multibindings, not in the qualified maps that Hilt's ViewModel machinery reads. The fix is to mark the key entry with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. I keep @IntoMap and the lazy class key unchanged. I also move the package to com.ralvofen.kinolenta.ui.screens.languages, which probably means the LanguagesViewModel class itself has to move with it.

The same fix goes into the sibling modules: feed, auth, bookmarks, main, episodes, content and gamification. The new wallet and profile modules follow the same pattern. Gamification keeps its old package, so it still needs a check. Both annotations have to go on together. If the key set and the value map disagree, lookup breaks. A test should build a LanguagesViewModel through the Hilt factory and confirm it resolves.